The Google Play Services client is hard to read and carries dead code. The Play Store check and the advertising-info call wrap their work in catch blocks that only rethrow. The tracking-flag reader stores the service's reply in a boxed variable named "enabled" and null-checks it, though it can never be null. Tidy this up without changing what callers get back or which exceptions escape.

Right now the Play Store presence check calls getPackageInfo for "com.android.vending" inside a try whose catch just rethrows. The advertising-info lookup has a catch (Exception) that rethrows before its finally, which unbinds the service. Both catches do nothing: the exception escapes either way and the finally still runs. I can drop them, keep the bare getPackageInfo call with a comment saying it throws when the store is missing, and keep the try/finally so unbindService is always called. The method's throws clause probably already covers what getPackageInfo throws, since the old code rethrew it, but I'll check that it still compiles.

In getTrackingEnabled the int read after transact is really the limit-ad-tracking flag, and the method returns its negation. The boxed Boolean is always assigned a primitive comparison, so the "== null" branch can never run. I'll use a primitive boolean named limited and return !limited. The Boolean return type stays, so callers that read it, such as the check in Info, see the same values. A test should pin that a reply of 0 gives true, a nonzero reply gives false, null never comes back, a missing Play Store still throws, and the service is unbound even when the call fails.